Three things misbehave on the sticker view. Dragging a sticker across several move events does not follow the finger: the sticker does not build up the total movement. A long press can be cancelled although the finger has not moved, just because the touch-down landed on a fractional pixel. And when a sticker's bottom edge is exactly vertical, its label lands on the wrong side of the shape.

In the drag branch where mode is 1, moveMatrix starts from downMatrix and adds the step since downX and downY. The existing comment says downX and downY are reset after each move, so each event carries only the latest step. Starting from downMatrix therefore applies one step to an old base instead of adding it to the current position. The sticker lags behind or snaps back instead of following the finger. The fix is to base moveMatrix on sticker.getMatrix(), which already holds the translation so far, and keep mMatrix carrying only the step to the stored points. The other drag path that posts event.getX() - downX needs the same change.

For the long press, ACTION_MOVE casts touchX and touchY to int while downX and downY keep their fractions. With a threshold of 0, a down at 10.6 followed by a motionless move reports 10, a difference of 0.6, and the long press is cancelled. Comparing the float positions fixes this, including in the other handler, which compares moveX and moveY. For the label, when left-bottom x equals right-bottom x, the strict > sends the text to the positive offset. Using >= puts that case on the negative side, and I apply it in both drawing spots. Tests should check three things: a multi-event drag ends at the total finger displacement, a fractional-pixel down with zero movement still fires the long press, and a vertical edge puts the label on the same side as the > branch.